Preference keys and version numbers are written as bare literals across the activities. For example, the vibration setting's key string appears in both the settings screen and the game screen, and the API 26 check is a raw number. A typo in one place would quietly break the setting. Keys should be defined once and shared, and version checks should read clearly.

GameActivity reads the vibration flag with mAppSettings.getBoolean("vibration", true). SettingsActivity writes the same setting under its own copy of "vibration". The two screens only agree because the strings match by hand. I plan to reference a shared VIBRATION constant in both places, which keeps the stored key and the on-by-default fallback unchanged, so existing users keep their choice. Where VIBRATION lives still needs settling. BaseActivity now imports PreferencesNames for the prefs file name, so that class is a probable home for it. It has to be reachable from GameActivity without extra qualification.

In vibrate(), the check Build.VERSION.SDK_INT >= 26 becomes Build.VERSION_CODES.O. That is the same value, so behaviour does not change, but it matches the comment about API 26 and reads better. A test should confirm that toggling the switch in settings still turns vibration on or off in a newly created game activity.